The bank-picker callback code 100006 is written as a bare number in several places: the list screen that checks it, and the two bank card screens that send it and handle it. They must stay in agreement by hand. I want one shared, named definition so the code's meaning is clear and the uses cannot drift apart.

ConfirmListActivity reads the "msg" code it was launched with. When the user taps an item, it checks `code == 100006`. Only in that case does it put "tagName" into the application handler's resultMap and send the result back; any other code just closes the list. BankCardActivity and BankCardPrivateActivity send that same 100006 as the "msg" extra and receive it through `@FCallHandler(id = 100006)`. The number means "a bank was picked", but nothing links the three places except the literal itself. If someone changes one side, the other side silently stops working. I'll put the value in a shared constant in com.calnefen.sys.common, next to MyApplication. It has to be a compile-time constant, because the annotation argument needs one. Then every sender, handler and this comparison uses it.

The value stays the same, so behaviour does not change. Codes other than the constant still only close the list. The comment above the check still says 100006; that stays true as long as the constant keeps that value. A test should confirm that picking a bank from either screen still fills the matching field for its "tagName".